When the notes list pages in more notes, the background loader adds them to the adapter's list off the main thread. The RecyclerView can see a longer list before it has been told about the change. New pages should reach the list only on the main thread, together with the notification.

Right now LoadNotesTask.doInBackground fetches a page and calls notes.addAll right there on the worker thread. It also sets portion.isLoaded there. The adapter announces the change only later, in onPostExecute through listener.refresh and notifyDataSetChanged. In between, the view can read an itemCount that doesn't match what it was told, which RecyclerView punishes with inconsistency errors. Wrapping the mutation in locks wouldn't help, because the view reads on the main thread without any. So I'll make the task's result type List<Note>. doInBackground will just return fetchNotesPage(), and onPostExecute will do the addAll and the isLoaded check just before isLoading = false and the notify calls. A cancelled task skips onPostExecute, so it leaves the list untouched.

The test should seed enough notes for a second page and a one-note last page. It should run the task on a real thread via ShadowPausedAsyncTask.overrideExecutor, call loadNextPage, and check that itemCount holds until the main looper idles.